The no-network retry and the search request in the comic search list view model need fixing. The retry button gates its reload on a login-status check, but what the screen needs is protection against rapid repeated taps, the same guard the home page view model is moving to. The search request applies the Observable-flavoured scheduler and error transformers, which probably don't match the type the repository's search call returns. The file also refers to library classes by unreadable names. Readers should see the library's descriptive names, and the retry and search paths should behave like the rest of the home screens.

Today, noNetRetry first checks NetworkUtil.isNetworkAvailable and shows a toast when offline. It then enters the reload branch only when AccountUtil.isLoggedIn() is false. Inside that branch it registers a device if the stored user token is empty, then resets loadNoNet and reloads. The command type, toast helper and string helper are imported under names like O00000Oo_2, O000o00 and O00O0Oo, whose meaning is unclear. The surrounding code is moving to BindingCommand, ToastUtils.showShort and StringUtils.isEmpty elsewhere, so I'll switch this file to those names. Behaviour stays the same for those calls: the same toast text, and the same empty-token test before ComicDataLoader.registerDevice("").

The real behavioural change is the guard. HomePageComicViewModel is replacing its login check with AccountUtil.isFastClick() around loading, search and category taps. I want the retry here to match, so a burst of taps doesn't fire several reloads. The inner token check still handles the no-account case by registering a device. The doc comment above noNetRetry still says the reset and reload happen only when no account is logged in. That wording needs a look, because it will no longer describe the condition.

For searchResult, I'm swapping applyObservableSchedulers and resumeObservableOnError for applySingleSchedulers and resumeSingleOnError. Those are the variants HomePageComicViewModel is moving to for getHotSearch. I still need to confirm that model.searchResult returns a Single. It probably does, given the matching change there. I also need to check that retryWhen(new RetryWithDelay()) and the following map still compile against that type. The map's comment says a non-OK response leaves the result null and onSuccess treats it as an empty last page. That contract has to hold on the Single path. If the Single flavour refuses null values inside map, that needs checking.

Other files in this area move to the same names, so feedbackClick and emptyClickdel simply change command type with the same bodies. A test should check three things. First, an offline retry only shows the toast and leaves loadNoNet untouched. Second, a retry with an empty token calls registerDevice. Third, two retries in quick succession trigger a single reload. For search, a test should confirm that a non-OK response still ends as an empty page with no more data.